The text selection menu populator still works on the old in-house menu model: MenuModel with its items field, ActionEntry with title and callback, and TextClassEntry with classification and index. The selection action mode now supplies its menu data as Compose's text context menu types, through the data provider. As a result, the populator casts what the provider returns to a type it no longer is. It should read the Compose text context menu data directly, so the floating toolbar keeps showing the same cut, copy, paste, select-all, autofill and text-classification items, with the same ids, order and grouping.

Today populateMenu calls primaryProvider, casts the result to MenuModel, and returns false if it is null. Otherwise it clears the menu and walks menuModel.items. It keeps two counters. Order starts at 1 and advances only when an item is actually added. GroupId starts at 1 and advances at each separator. ActionEntry instances become menu items with showAsAction 2. Types CUT, COPY, PASTE, SELECT_ALL and AUTOFILL get their framework ids, and any other type uses the current order as its id. TextClassEntry instances are handled only on API 28 or later, and they read the classification and an index whose negative value means the single assist item.

The trouble is that the other side has already moved. MenuContentProvider now holds a TextContextMenuDataProvider and, for kind 0, returns TextContextMenuData built from `request::data`. The old MenuModel cast in the populator would fail at runtime with a ClassCastException. MenuItemClickListener kind 0 likewise now expects a TextContextMenuItem and calls getOnClick(). So the populator has to hand it that type, not an ActionEntry.

My approach is a straight type swap that keeps the loop's logic as it is. MenuModel becomes TextContextMenuData and .items becomes getComponents(). MenuEntry becomes TextContextMenuComponent, with getKey() in place of type. ActionEntry becomes TextContextMenuItem, with getLabel() in place of title. TextClassEntry becomes TextContextMenuTextClassificationItem, with getTextClassification() and getIndex(). I could instead adapt the Compose data back into the old classes at the provider boundary, but that adds a copy layer for no benefit and would still leave the click listener mismatched. Using the Compose types end to end removes the old textmenu model types from this path. TextContextMenuSeparator is already the separator check, so that branch needs nothing.

One point deserves care: the id mapping still compares the key against ActionTypes.CUT, COPY and the rest. Compose keys are arbitrary objects. So I need to confirm that whoever builds the TextContextMenuData uses those same ActionTypes constants as keys. If it does not, every standard action would silently fall back to an order-based id, and the framework would stop recognising cut, copy and paste. I'll check the builder side before relying on it. The ordering and grouping logic stays the same, including the rule that classification entries below API 28 are skipped without using up an order value.

Elsewhere, MenuItemClickListener's javadoc still says "item is an ActionEntry" and should be reworded. Any remaining references to the textmenu model classes in other callers need a search. Imports here drop ActionEntry, MenuEntry, MenuModel and TextClassEntry, but keep textmenu.ActionTypes.

For tests, I want a TextContextMenuData containing cut, copy, a separator, a custom item and a classification item with a negative index. The test should assert the resulting menu ids, orders and group ids: cut and copy in group 1 with orders 1 and 2, and the custom item in group 2 with id and order 3. It should also assert that clicking an item invokes the item's onClick with the session. It should check that a null provider result returns false without clearing the menu, and that an empty component list still returns true with an empty menu. Finally, it should check that below API 28 the classification entry is skipped and consumes no order.